ApiBookDataSource no longer matches the library data source contract. Its paging factory return type is an unclear, unreadable name, and its book-entry lookup uses an outdated name and model. It should line up with the current interface so the project builds cleanly.

Right now ApiBookDataSource overrides getBookEntries, which returns a Result of a BookEntry list. It also overrides getBookFlow, whose return type is written as t.u.g.a<Int, Page>. That name is unclear and says nothing to a reader. Both bodies are still TODO stubs. LibraryDataSource now declares getBookFlow as returning androidx.paging.DataSource.Factory<Int, Page>. It probably also swaps the entry lookup for getBookCovers returning the new app.reader.model.cover.BookCover, so these overrides no longer match. I will rename the method and change its types, switch the import to BookCover, and spell out the paging factory type in full so it matches the interface exactly.

Behaviour stays the same, because both methods still throw TODO. Any other implementer of LibraryDataSource, and any caller of getBookEntries, still needs a look. The real check is that the project compiles and that ApiBookDataSource satisfies the interface. A test could assert that calling either stub still throws NotImplementedError.